Null-safe equality checks across the codebase go through a project helper, ColorUtils.areEqual, even though comparing two objects has nothing to do with colors. Equality checks should use the standard library's null-safe comparison instead. That makes the intent plain and stops unrelated code from depending on a color utility class.

In this file, the callback checks whether the snapshot in the slot belongs to the holder's key by calling ColorUtils.areEqual(key, composingKey), and only on a match does it read a page range from the slot. The helper is probably a null-tolerant equals. Its home in ColorUtils is misleading, and every caller gains a dependency on that class just to compare objects. Other classes do the same thing: the equals methods in ObjectLocation, RowListVm, SaveAction and WarningsPayload, the selection check in UiComponents, and the appearance check in MainActivity. I'm switching all of them together, not just this one.

java.util.Objects.equals is the obvious replacement. It treats two nulls as equal and one null as unequal, and otherwise defers to equals(). I still need to confirm that areEqual has exactly those semantics, especially for null key or composingKey. If it does, sameSnapshot behaves the same, and only the call and an import change here. A test should pin down the null and non-null cases for key and composingKey.